The store tab starts several network calls: logout, third-party login, and the shared `call` helper used for store requests. None of them are tied to the fragment's lifetime. If the user leaves the tab while a request is in flight, the response still arrives on the main thread and touches views, dialogs and the loading spinner that belong to a destroyed view. That can crash the app or show stale dialogs. Pending requests should stop delivering results once the fragment's view is gone.

The biometric error toast also picks its message by comparing the localized error string. Because of that, it shows the wrong hint when the device language or wording differs.

Right now every Rx chain in this fragment ends in `subscribeWith(observer(...))`, and the returned `DisposableObserver` is thrown away. This covers the logout branch of `button_login`, `loginBy3rd`, and the generic `call` helper. Nothing holds a handle to these subscriptions, so nothing can cancel them. The observer built by `observer(...)` hides `loadingSpinKit` in its callbacks, and the `onNext` consumers update `imageLogin`, show confirm dialogs via `getActivity()`, or open a web page. If any of these run after `onDestroyView`, they act on detached butterknife-bound views or a null activity.

The cause is that nothing owns the subscriptions. I want a single owner per fragment that collects every subscription and drops them all at once. An RxJava3 `CompositeDisposable` field, created once, does exactly that. Each of the three subscription points gets wrapped in `disposables.add(...)`. Since `subscribeWith` already returns the observer as a `Disposable`, the chains themselves stay as they are and only gain the extra wrapping call. Because `call` is the funnel for the other store requests, wrapping it covers those requests without touching each caller.

The fragment could instead store individual `Disposable` fields per request, or check `isAdded()` inside every callback. Per-request fields get clumsy because `call` is generic and can run several times at once. Guarding inside callbacks still leaves the network work and references alive. A composite is simpler and already fits how the observers are built.

I clear it in `onDestroyView` rather than `onDestroy`, because the views are what the callbacks touch, and a fragment can outlive its view on the back stack. I use `clear()` rather than `dispose()` on purpose. After `dispose()`, a composite disposes anything added later immediately. If the fragment comes back and recreates its view, new requests would be silently killed. `clear()` keeps the container reusable. One edge case: a request that finishes normally stays in the composite until the next clear. That is a small, bounded cost for a fragment with only a handful of calls.

Separately, `onAuthenticationError` decides between the two toast messages by comparing `errString` to a fixed Chinese sentence. That breaks on any locale or vendor wording. Comparing `errorCode` against `BiometricPrompt.ERROR_NO_BIOMETRICS` says what is meant directly.

The sibling screens (the activity list fragment, the activity content fragment, `MainActivity`) have the same leaked-subscription pattern and get the same treatment in this change. `MainActivity` needs its own clear point, tied to the activity lifecycle; I should check where that goes there. A few other issues surface nearby: string comparisons using `==`, unchecked `HttpException` casts, and a missing non-success branch. Those belong to those files.

A test should show three things. First, once the view is destroyed, a pending request's `onNext`, `onError` and `onComplete` no longer run, so no dialog appears and the spinner is not touched. Second, a request started after the view is recreated still delivers its result. Third, the biometric path shows the settings hint exactly when the error code is "no biometrics", whatever the error text.